Every adapter's bindDataForView has to cast each result of holder.getView to TextView, ImageView and so on. That is noisy boilerplate across many adapters. Callers should get the view type they assign to directly, with no cast and no change in behaviour.

In ProcessChooseAdapter, bindDataForView looks up the content text, the object text and the checkbox image with holder.getView. It casts each result by hand and uses them for setting the content, showing "所有人" when getTargetType is exactly "A", and picking the checkbox drawable from isSelect. ProcessAdapter, TabIndicatorAdapter, BoardOutsideAdapter, NurseSicksAdapter and the other adapters repeat the same cast pattern. The casts only exist because getView probably returns a plain View.

I want the shared ViewHolder's getView to infer its return type from the assignment target, as a generic bounded by View. Then I can drop every cast at the call sites. That shared change is the one real dependency, and it must land together with the adapter edits or they won't compile. Behaviour stays the same: a wrong id or layout still fails with a ClassCastException at runtime, only at the inferred cast rather than an explicit one. Tests should confirm the project builds and that rows bind the same text and images as before.